The context-menu builder that offers "locate" entries for selected elements still wraps its labels in the old message class and takes the default locate options from the old action-flags holder. The rest of the UI (dock context menu, split-view toolbar, labeled fields, color panel) is moving to the renamed localized-message type and to the settings holder for these defaults. This builder has to follow so the codebase agrees on one label type and one source for locate defaults. Menu labels, tooltips, enabled states and locate behaviour must stay exactly as they are.

Today `ItemCollector` builds its menu entries by wrapping each resource key in `new Messages(...)`. That holds for the simple entry in `addEntry`, for the submenus from `MenuFactory.createSubmenu`, and for the start/end/whole entries in the group helpers. Every locate call, whether `appContext().locate(...)` or `core.locate(...)`, passes `ActionFlags.DEFAULT` as its last argument. The 3D path calls `locateMeshIn3d` and takes no flags argument, so only its label wrapping is involved.

The need is consistency with the surrounding refactor. Other UI classes now construct `LocalizedMessage` for menu labels and read toggles such as `extraToggleEnabled` and `optionToggleEnabled` from `SettingsManager` instead of `ActionFlags`. If this builder keeps the old types, it ties the menu code to the class being replaced, and it means the default locate settings could be read from two places. So I swap each `new Messages(key)` for `new LocalizedMessage(key)` and each `ActionFlags.DEFAULT` for `SettingsManager.DEFAULT`. The arguments themselves stay the same: the `strings[...]` indices, the tooltip strings, the enabled booleans, the `NavPoint3d` start and end points, and the `false` passed as the third `locate` argument.

I could add an adapter or a static factory around the old `Messages` type so callers don't have to change. The other classes, though, call the `LocalizedMessage` constructor directly, and `MenuItem` and `MenuFactory.createSubmenu` already receive that type from them. A plain constructor swap keeps this file in the same style as its neighbours. I also keep the locate defaults as a named constant on `SettingsManager` instead of building a flags value inline, because every locate site here needs the same default and one name keeps them in step.

One thing to watch: the split-view toolbar still declares `List<Messages>` for tooltips returned by `ButtonFactory.toMessages`. So the old type probably still exists, and either `LocalizedMessage` is compatible with it or it is a separate type that lives alongside it. I need to check that `MenuItem`'s constructor and `createSubmenu` accept `LocalizedMessage`, and that the `MenuNode`/`StyledMenu` cast in the group menu path is unaffected. I also need to confirm that `SettingsManager.DEFAULT` has the type `locate` expects. Otherwise the three locate overloads used here (element, group, and selectables with a `NavPoint3d`) could resolve differently. Each file's imports need updating as well, since no qualified names are used at the call sites.

The control flow stays as it is. The collapsed/uncollapsed `GroupSelectable` branching, the early `return true` when the drop menu is empty, the `isView3dEnabled()` check before `locateIn3d`, and the `elements.get(0).select()` after locating are all untouched. The edge cases are therefore the ones that already exist, for example a selectable group whose point list is empty before `points.get(0)`. I am not changing those here.

For tests, I would pin down that building entries for a single plain element produces one item whose tooltip is `strings[36]`. A collapsed mesh should also yield a single entry. An uncollapsed `GroupSelectable` should yield a bold submenu with three children, where only the first is enabled. Invoking each child's task should call `locate` with `SettingsManager.DEFAULT` and with the expected start, end or null point. The 3D variant should route through `locateMeshIn3d` with the matching points. A check that the rendered label text equals what the old wrapper produced would catch any difference in how the new message type formats its key.